The auth-ticket code no longer fits the request helper and app component it calls. It builds the get-auth-ticket URL through the helper's path format, command and params pieces, reads the user agent from a preferences field, and keeps an unused number formatter. Please make it build the URL and read the user agent the way the rest of the request code now does, so ticket requests and their cached tickets keep working.

Right now the get-auth-ticket request URL comes from getBaseUrl(service) plus a path produced by String.format over getPathFormat(), the helper's command and getParams(service). A DecimalFormat taken from IoUtils sits beside it, unused. The user agent for the login connection is read straight from AppComponent3.current().preferences.userAgent and logged with a format-style debug call. Neighbouring code is moving to accessors such as getPushService() and getPreferences(), so this file probably has to follow them. I plan to build the URL as getServerUrl(service), then "?", then the helper's requestType, then buildAuthenticationXml(service). That is probably the form the other requests use, and it means I don't need to rebuild a format string here. I'll drop the unused formatter, read the agent through getPreferences().getUserAgent(), and log it by plain concatenation.

The cached ticket is keyed by the CRC32 of the full request URL. A new URL shape therefore changes the key, and tickets cached under the old shape will likely miss once and then be fetched again. The login path's contract stays the same: null on a non-200 reply or on I/O or JSON errors, and a throw only for missing inputs. A test should check that the same service always produces the same URL and cache key, that different services produce different keys, and that the User-Agent header matches the preference value.